Theme handling is spread across several screens that each use their own name for the same idea. The main theme grid talks about "local" themes and a "selected" theme, while the DIY screen, the theme detail pager, the preview fragment and the list presenter talk about "recommended", "cached", "all" and "applied" themes. This makes it hard to tell whether they mean the same data. The main grid should use the same vocabulary and the same single source for the built-in themes and the current call-show theme as the other screens. Its behaviour stays the same, and the chosen theme and list should survive an app restart.

Today MainShowFragment builds its grid by clearing `themes`, putting `mThemeManager.getLocalThemes()` in front of the fetched beans, storing the filtered result with `setThemeList`, and handing it to `themeAdapter`. If `getSelectedTheme()` returns null and the list is non-empty, it falls back to the first entry with `setSelectedTheme`. The same pattern appears in the first-page load, the cached-themes path, the full refresh and the error path. The error path stores only the filtered local themes.

The problem is vocabulary, not logic. The theme manager is being consolidated into one class with one set of names. It has a current theme with `getCurrentTheme`, `setCurrentTheme` and `getCurrentThemeId`. It has the built-in themes through `getDefaultThemes`, and the stored list through `getThemeList` and `setThemeList`. The other callers are moving to it too. DiyFragment drops `getRecommendThemes` and `cacheThemes`, ThemeActivity drops `getAllThemes` and `applyTheme`, ThemeFragment drops `startRingAnimation`, and ThemeListPresenter drops `getCachedThemes`. MainShowFragment is the one still speaking of "local" and "selected". Once the old names are gone it would no longer compile, so I rename its calls rather than keep aliases in the manager. Aliases would bring back the very confusion this cleanup is meant to remove.

There is one thing I have to check rather than just rename. The new `getCurrentTheme` is lazy. When the field is null it reads the JSON under `current_theme` from preferences. So the "only if none is current" guard now also respects a theme chosen in an earlier session, and a restart no longer quietly resets the user to the first grid cell. That is the behaviour I want. `getDefaultThemes` builds a fresh list holding only the built-in theme 0 on every call, so using `addAll` on it is harmless. Nobody shares or mutates that list. `setThemeList` now writes to preferences on every call. The fragment calls it once per load, which is fine.

Some of this still needs a look. The fragment's comments still say "local themes first", and they should say "default". Other callers of the old names elsewhere in the project also need to move. The hunks here show the cached-themes path's `setThemeList` call, and it already uses the new name, so it needs no rename. `getDownloadedThemes` drops the first element of the list, assuming the grid's first cell is the default theme. That holds only as long as every path that stores the list puts the defaults first. The refresh and first-page paths do, but I will check the others against that assumption.

A test should pin down a few things. After a refresh, the stored list starts with the theme whose id is 0. When no current theme exists in memory or preferences, the first list entry becomes current. When a current theme is already stored in preferences, a refresh does not overwrite it. And after a simulated restart, which means a new manager instance, `getCurrentThemeId` and `getThemeList` return what was stored before.